The binding classes, such as the nav drawer customer item binding, refer to the data-binding runtime through unclear short names like c.l.e_2 and b.a.b.b.a.v0. Readers cannot tell which component type the constructors take or which helper sets a view's text. These references should point at the real androidx.databinding API, so the code reads clearly and links against the library's public classes.

Today NavDrawerCustomerItemBinding's two constructors take a c.l.e_2 as the binding component. In executeBindings, when dataDirtyFlags is non-zero, it calls b.a.b.b.a.v0(mboundView1, title). From how the sibling bindings use them, c.l.e_2 is probably androidx.databinding.DataBindingComponent and v0 is probably TextViewBindingAdapter.setText. I want to use those fully qualified names directly. I'll write them out in place rather than add imports or a local wrapper, because the sibling bindings are being moved to the same inline fully qualified form, and it keeps every file consistent.

Behaviour must not change. The bindings count of 2 stays, the dirty-flag check stays, and a null title should still be passed through to setText. The same kind of reference change is needed elsewhere: ViewDataBinding.j_2 becomes IncludedLayouts, t0 becomes RatingBarBindingAdapter.setRating, O becomes getTextString, and c.l.g_2 becomes InverseBindingListener. The remaining files still need to be checked for other leftover short names. A test should inflate this item, bind data with a title and then null, and confirm the TextView shows that title and then an empty text.